Pinned cloud accounts need their media downloaded for offline use in the background, with progress and a result shown. The shared dependency that SmartScanWorker and the cloud view models receive should be the app's WorkManager, not a Clock2, so they can schedule and observe that work.

Today the worker factory builds SmartScanWorker from singleton slots 25, 29 and 24, casting slot24 to Clock2. The cloud view-model factory passes the same slot24 as Clock2 to SuspendMapper and MediaSyncHelper. For the new offline download, which runs as unique work reporting done, total, failed and error, the consumers need a WorkManager handle. I am making slot24 provide that handle and retyping every consumer. That is cleaner than adding a second slot or having each class call WorkManager.getInstance itself, because the container already supplies these objects by slot.

Every place that reads slot24 has to change together. If one cast is missed, the code only fails at runtime with a ClassCastException when that worker or view model is built. So I also need to check where slot24 is bound, update the constructors of SmartScanWorker, SuspendMapper, MediaSyncHelper and probably CloudAccountsViewModel, and add the androidx.work.WorkManager imports. A test should build each of these through its factory and check that it receives a WorkManager.